The demo controller's object mapping no longer matches the reworked attribute model and the value-provider API. An attribute is now described by the object it belongs to, which may be absent, and an attribute index. For a plain variable, the index holds the variable's name. The per-object handlers also now expose their stored providers and accept submissions differently. The demo should read attributes and apply the "SCENE5" reset against this model again. Dispatch by object family, plain-variable lookups and the scene's reset of dimmers, LEDs and thermostats must behave as before.

Today the demo class reads an attribute's object through `getObjectId()`. It falls back to `getName()` when it looks up a plain value in `cluHandler`. The `when` that routes an attribute to `mapLed`, `mapDimm`, `mapThermostat` and the rest also tests `getObjectId()` against each `CluObjectType` pattern from `LED` to `AC_CONT`. The "SCENE5" branch walks each handler's `getObjects()`. It casts every entry to its concrete type, calls `submitValues` on dimmers and `applyValues` on LEDs and thermostats. None of this fits the attribute class any more, which is now a data class with `objectName` and `index`. `ValueCache` now hands out its providers through `getValues()`. `ValueProvider.submitValues` now takes a typed `List<String>`.

So the fix is to follow the new shape. `objectName` replaces `getObjectId()` everywhere. A plain CLU lookup keys on `objectName ?: index`. With no object, the index is the variable name that `StateStore.getValueFor` expects, and an unknown name still reads "0". With an object of no known family, the `else` branch still keys the store on the object name, as it did before. I considered keeping per-type methods on LEDs and thermostats. But `ThermostatDevice` now implements `ValueProvider.submitValues`, and the point of the interface change is that every provider takes submissions the same way. So the scene uses `submitValues` for all three families. The casts could go now that the method is on the interface. I leave them as they are, so the conversion stays narrow.

Edge cases worth keeping in mind start with the ordering of the `when`. The pattern matches use `contains`, so the first family that matches wins. The branches stay in the same order, so routing is unchanged. For dimmers, `SimpleStore` only replaces its value when the first element is "0". The scene's ("0", "0") therefore still zeroes them. For thermostats, `IndexedValues` ignores a submission shorter than two elements and trims both parts. The two submissions ("3", "19") and ("8", "0") therefore land on indexes 3 and 8. I make no assumption here about which `ParameterId` those indexes are. The thermostat's `submitValues` also advances the current temperature before storing, so the reset does not lose elapsed drift.

Alongside this, the handlers that back `dimmHandler`, `ledHandler` and `thermostatHandler` need to be `ValueCache` subclasses exposing `getValues()`. `LedValues` needs a `submitValues(List<String>)` override. Any Java or Kotlin implementors of `ValueProvider` still on the raw or mutable list signature need updating, and they still need a look across the project. Other callers of the old attribute accessors probably need the same rename.

A test should pin down a few behaviours. A null-object attribute reads the store by its index, and reads "0" when the name was never set. An attribute on "DIM02" goes through the dimmer path rather than the CLU store. After "SCENE5", every stored dimmer reads "0". Every LED reads "0" at index 0. Every thermostat reflects the submitted values at indexes 3 and 8 wherever `getValue` does not compute that index itself. Lights named with "LIG" are turned off.